The traffic row on the main screen is hard to read and maintain. Its layout, fonts and colours are referred to through terse one-letter names such as `Arrangement.g`, `Alignment.j`, `FontWeight.c` and `Color.d`, whose meaning is unclear without looking elsewhere. The upload and download figures come from counters read through an equally opaque call. We want this screen, and the related composables, to state their layout and styling plainly through the standard Compose API. The speed counters should be something Compose can observe directly, so the figures stay current and the code is obvious to the next reader.

Today `TrafficRow` lays out two `TrafficItem`s in a `Row`: download first, then upload. Each item stacks an icon-and-label row above an annotated string built from `Formatter.formatFileSize`. Every alignment, arrangement, font weight, font family and colour is written with a short member name like `Arrangement.g`, `Alignment.k` or `FontFamily.c`. The byte counts come from `viewModel.uploadLiveData.p()` and `viewModel.downloadLiveData.p()`. None of these names says what it does, so nobody can check the layout by reading the file.

I will use the real API for each one. The outer row is spread with `Arrangement.SpaceEvenly` and aligned `Alignment.Top`. The item column uses `Arrangement.Top` and `Alignment.Start`. The icon row is `Alignment.CenterVertically` with `Arrangement.Start`. Text is `FontWeight.Medium` in `FontFamily.SansSerif`. The number and unit spans are `Color.White` and `Color.White.copy(alpha = 0.64f)`. The other composables, such as the server list, tab label, add-time buttons and launch screen, get the same treatment. The import comments there point to a shared short-names file, so once nothing uses it, that file and its imports can probably go. I still need to check that no other caller depends on it.

For the counters, I don't want to keep the LiveData and just rename the accessor. Reading `.p()` during composition is probably a one-off read of the current value, not an observed one. If so, the item redraws only when something else triggers recomposition. I will move the view model to Compose long state, as `uploadSpeed` and `downloadSpeed`, and read `.longValue` here so recomposition follows every update. `MainActivity` writes these in two places: the traffic report, which writes zero unless `NetClient.isConnected`, and the reset after disconnect. Both must assign `longValue` instead of calling `t(...)`. The view model declaration itself also has to change.

The edge cases sit in the text splitting. The formatted size is expected as "<number> <unit>", and "/s" is always appended to the unit. A zero counter, which is common while disconnected, still formats with a unit, so it should split into two parts. The existing fallback for fewer than two parts stays as it is. Because `formatFileSize` depends on the locale, I will leave the split logic alone and only change where the value comes from.

A test should pin down three things. Setting `uploadSpeed` or `downloadSpeed` updates the matching item without any other trigger. The disconnected path shows zero for both. And the composed text puts the number at full white and the unit plus "/s" at 0.64 alpha, in the expected order of download then upload.